The once-skip item is supposed to stay in use for a full day after it is activated. Instead it expires within seconds, so an answer arriving a minute or two later no longer sees it in use, and the bonus end never sends its end request. It should stay active for the intended day.

Today useOnceSkipItem calls use with System.currentTimeMillis() plus 86400 as the limit. The clock value is in milliseconds, but 86400 is a day counted in seconds, so the limit lands about 86 seconds out. When updateItems runs with a later server time that is past this limit, it probably drops the item from use. After that, isOnceSkipUsing reports false, and the bonus-end path skips its end request. The fix is to express the day in milliseconds, 86400 * 1000L. The L keeps the multiplication in long arithmetic.

Besides two comments and an unused import elsewhere, I am changing only the duration here. The comment states the intent: the item stays in use until finishOnceSkipItem, or until updateItems passes its limit. The test builds a manager holding one once-skip item with id 7 and uses it. It then calls updateItems at now plus 90 seconds, which is past the old limit but well inside a day. The test asserts that isOnceSkipUsing is still true and that getUsingOnceSkipItemId still returns 7.